This class compiles with raw-type and unchecked warnings and is hard to read. The asset map is built as a raw `Map`, lookups need explicit casts, and the reflective call into `TiVerify.filterDataInRange` uses a doubled cast and hand-built argument arrays. The wanted outcome is warning-free, idiomatic Java whose behaviour is exactly the same: the same ranges for known paths, null for unknown paths, and the same result from the reflective call. It matters because the noise hides real warnings and makes the code harder to review.

Right now `initAssets` builds a raw `HashMap` while declaring `Map<String, Range>` as its return type, which gives an unchecked conversion warning. The lookup then casts `assets.get(path)` to `Range`. I'll make the local variable `Map<String, Range>` with a diamond `HashMap`, so `get` returns `Range` directly and the cast goes. That only compiles cleanly if the `assets` field is typed `Map<String, Range>`. Its declaration still needs a look, and if it's raw I'll type it too. The `put` calls stay as they are.

In `filterDataInRange`, `Class cls` becomes `Class<?>`. The `(byte[])(byte[])` double cast collapses to one. The parameter array `data.getClass(), Integer.TYPE, Integer.TYPE` becomes `byte[].class, int.class, int.class`. For a `byte[]` argument, `data.getClass()` is `byte[].class`, and `Integer.TYPE` is the same object as `int.class`, so the method lookup still needs an exact match on byte[], int, int, as the comment says. The explicit `new Object[]` with `Integer.valueOf` becomes varargs with autoboxing, which boxes the same way. Passing `cls` as the receiver stays, because the target is static.

The condition on the app instance and debugger keeps the same three operands and the same short-circuit `&&` order. Only redundant parentheses go, so `app` is still checked for null before `getAppInfo()` is called. A test should pin down that a known path still produces the same decoded content, that an unknown path still yields null, and that the reflective call still resolves and returns its byte array.